The local variable names in the album screen's image-loading and thumbnail-row code do not say what they hold. `idpath` holds the bucket id column index, not a path. `col` and `idName` are bare column indexes. `string` is a query selection. `albums` is a single item. `withAppendedPath` is the image's content URI. `imageView` is actually the delete ImageButton, sitting next to a real ImageView called `image`. This makes the bucket-grouping logic hard to follow and easy to break. Each value should carry a name that says what it is, with no change in behaviour.

`loadImages` queries MediaStore for every image outside the bucket named like the app. The results are ordered by bucket display name ascending, then `_id` descending. The method then walks the cursor to build two things: the album list in `currentItems`, which holds the first and newest row per bucket, and the per-bucket `AlbumGroup` entries in `AlbumStore.albumGroups`. The logic depends on that ordering and on a seeded `currentBucketId`, so it is the part that most needs to be readable. Right now it is full of names that mislead.

The three column indexes are called `idName`, `idpath` and `col`. `idpath` is the worst of them: it holds the index of `bucket_id`, and nothing here is a path. I'll rename them `bucketNameColumn`, `bucketIdColumn` and `idColumn`. That way every `cur.getString(...)` call reads as what it fetches. The query's third argument is a local called `string`; I'll call it `selection` to match the role it plays for the content resolver. Inside the loop, `albums` is one `AlbumItem` per row, so it becomes `album`. `withAppendedPath` is named after the method that builds it rather than what it is, so it becomes `imageUri`. It is used in two places: as the album's cover `uri` and as each `MediaItem`'s `uri`. Both readers need to pick up the new name.

In the thumbnail-row builder, `imageView` is cast to `ImageButton` and looked up from `R.id.btnDelete`. The actual thumbnail `ImageView` is the variable `image`, which Glide loads into. Having `imageView` refer to the button while `image` refers to the image view is confusing. `deleteButton` says exactly what it is. The listener and the `setTag(thumbCounter)` call move to the new name.

I'm deliberately not restructuring anything. The comments already point out one oddity, that the new group's `bucketId` is set only when it is flushed, and the `cur.getCount() >= 0` check is always true. I'm leaving all of it alone. Touching control flow here risks changing which images land in which group, and the point is only to make the current behaviour legible. The comments stay as they are, because they describe behaviour, not names. I need to check that the new names don't shadow anything. `image` is already taken in the loop by the `MediaItem` and in the row builder by the `ImageView`. `album`, `imageUri` and `deleteButton` don't clash with those, and they don't clash with the `currentAlbum`, `currentImages` and `currentBucketId` fields. The `_data`, `width` and `height` lookups still call `getColumnIndex` inline. I'll leave that as it is, since it doesn't involve any of the names I'm changing.

The same clean-up is going on in neighbouring classes, such as the share and install-check helpers and the GPU image field. So I'll keep the naming style consistent with those: descriptive camelCase nouns, and no abbreviations like "col". Nothing outside these two methods references the renamed locals, so no other file should need edits for this part.

Since nothing observable should change, the useful test is a regression check on the grouping. Seed a cursor with images from several buckets, one of them named like the app, plus a row whose `_data` file doesn't exist. Then assert three things. `currentItems` gets one entry per bucket, and its `uri` and `imageId` are those of the newest image. The app's bucket and the missing file are excluded. Each `AlbumGroup` flushed into `AlbumStore.albumGroups` holds that bucket's images in `_id`-descending order. For the row builder, the test should confirm that the delete button and the row carry the same `thumbCounter` tag, and that the counter advances between rows.